The history screen's binding fields have names that don't match what the views do. The "select all / deselect" toggle is called tvEmpty. The selected-item count is tvDate. The bottom bar holding share and delete is contentLayout. The empty-state layout is headerLayout. Share and delete are tvCount and tvTitle. The click handlers are misnamed the same way.

Anyone reading the fragment or writing tests keeps getting confused about which view is which. Please give these views names that describe their roles. The screen's behaviour must stay exactly the same.

In HistoryFragment, the selection-mode observer toggles binding.tvEmpty and sets its text to "select all", "deselect" or "select". It writes the selected count into binding.tvDate. It shows or hides binding.contentLayout depending on whether the count is above zero. The birds observer swaps rcvHistory against headerLayout when the list is empty, and it re-shows tvEmpty only when binding.loading is true. So "empty" is really the select toggle, "header" is the empty state, and "content" is the option bar. The names are backwards, and the comments already have to explain what each view actually is.

I'm doing a straight rename with no logic change. The new names are tvSelect, tvItemCount, layoutOption, layoutEmpty, tvShareSelected and tvDeleteSelected. The alternative is to leave the names and add more comments, but that keeps the trap in place for tests and future edits. The rename has to go everywhere the fields are used:
- HistoryBaseBinding: the fields, the constructor parameters and the class doc.
- HistoryBinding: the setTag calls and the click handler names, which become delete, select, share and back. Their ids 4, 2, 3 and 1 stay unchanged so they still match handleClick. The setLoading parameter gets a lowercase name while I'm there.
- HistoryTest: every reference.
Other code that touches these bindings, layout XML or other screens, probably needs a look too.

The behaviour stays identical. The bottom margin is still kept during selection even when the count is 0 and the option bar is hidden. An empty list still hides the toggle and disables select mode. The existing tests should pin this down under the new names: "1 selected", "3 selected" and "0 selected" on the count, "Select all" and "Deselect all" on the toggle, the option bar going GONE at zero, share sending the selected URLs, and delete leading to the empty state.